The fling handling in StreamLayout does not build: it asks the snapping manager `sm` for `destinationCalculator`, but that object does not expose a member under that name. Flinging the stream should again create its snapping flinger and calculator from the manager's existing destination calculator, with the peek and card-snapping behaviour left as it is.

In the fling path, StreamLayout works out whether it is peeking (`getPosition() < 0.f`) and whether a downward fling is limited to the peek item. It then builds a `SnappingFlinger` from `sm.destinationCalculator`, sets `flingFriction` to 0.075f, and reads the same calculator again to set `childSize` to `sm.screenHeightPx` and the pixel bounds. Both reads use a name the manager probably no longer provides. Its destination calculator field carries a long name ending in `______0`, which is unclear but is the one that resolves, so the reference fails to compile.

The narrowest fix is to point both reads at that existing field. I don't want to rename the field or add an accessor to the manager, because that reaches into code I would rather leave alone. Both uses must change together so the flinger and the calculator it configures are still the same instance. The friction, the peek limit and the bounds logic stay untouched. A test should check that a fling builds and snaps to item boundaries with `childSize` equal to the screen height, and that a downward fling while peeking stops at item 0.